The product H5 page still calls an older set of small helpers for several jobs: loading a device image for sharing, the callback that receives that image, building and starting the earphone user-guide plugin intent, and handling WebView SSL errors. Those jobs now belong to the shared helpers that the rest of the app is moving to, and the old ones are being retired. The page should use the shared helpers so it keeps compiling. The share flow, the earphone guide launch from the encyclopedia, and SSL error handling should behave exactly as they do today.

Right now ProductH5Activity's WebViewClient handles onReceivedSslError by logging and, when the error is non-null, passing the handler, the error and the activity to SslErrorUtil.handleSslError. Its handler's share case builds the online device URI from productId and calls ImageLoadUtil.getBitmapFromUrl with a one-element Bitmap array wrapped in a ShareBitmapCallback that carries the handler, productId and msg.arg1 as type. The earphone guide branch gets an intent from PluginUtil.getPluginIntent for "com.huawei.smartaudioplugin"'s MainActivity, bails if it is null, adds productId and isFrom "encyclopedia", and starts it with PluginUtil.startPluginActivity inside a catch for ActivityNotFoundException.

Those cafebabe helpers are being folded into shared ones. DeviceImageLoader is already imported by other activities, so this page should go through the same loader. Plugin intent creation and launch move to BindIntentFactory (createLaunchIntent, startPlugin). The share callback becomes ShareImageCallback, and SSL verification becomes SslHelper.verifyWebViewCertificate. I'm only swapping the call targets and keeping the argument lists. I could leave thin forwarding shims under the old names instead, but that keeps two names per job alive, which is what this cleanup is meant to end.

One naming point needs care. VmallDetailActivity has its own nested ShareImageCallback, which implements RequestCallback3. The one used here is the top-level cafebabe class, resolved through the import, so there is no clash. Still, I should confirm that its constructor takes (handler, Bitmap[], productId, type) and that it posts the same message back. I also need to check that createLaunchIntent can still return null, because the null guard stays in place. The ActivityNotFoundException catch and the error != null guard stay as they are. I assume the new helpers probably mirror the old behaviour, but I should read them rather than trust the names.

Tests should cover three things. The share message should trigger an image load for the online device URI and deliver the result with the right productId and type. The earphone guide should launch the smartaudioplugin MainActivity with productId and isFrom "encyclopedia". A null intent should log and return. An SSL error should reach the new helper with the same handler, error and activity.